When MainActivity is opened with a vCard file, through a file-open or Drive-open intent, the contacts are imported. After that, recreating the screen goes wrong. A rotation adds a second page on top of the page the fragment manager has already restored. It also drops the page the user had navigated to and may import the file again. A restart after a locale change reuses the original intent, so the same file is imported once more. The wanted behaviour: the file is imported exactly once, recreation keeps the current page as the single page in the container, and a locale restart lands on the contacts page without importing again.

At present onCreate always works out a page from the intent, falling back to CONTACT_FRAGMENT_ID, calls setActiveFragment(page, null), sets the intent extras as arguments and adds a new fragment to main_container under TAG_FRAGMENT. On recreation the FragmentManager has already restored the old fragment under that tag, so the container ends up with two children and the navigation state follows the intent, not what the user chose. For ACTION_OPEN_FILE or ACTION_DRIVE_OPEN it then always calls importContacts with the intent's data. A recreate therefore imports again, and so does any restart that replays getIntent().

My fix is to look up fm.findFragmentByTag(TAG_FRAGMENT) first. If a fragment is there, I take its getNavigationId() as the page and pass that fragment to setActiveFragment. The add transaction only runs when nothing was restored. I could instead gate everything on savedInstanceState, but the restored fragment is the real source of truth and leaves no room for a mismatch. For the import, I gate importContacts on savedInstanceState == null. That alone does not cover the locale restart, because that path probably starts a fresh activity from the current intent with no saved state. So once an open-file intent has been seen, I replace it through setIntent with a plain MainActivity intent whose FRAGMENT extra is CONTACT_FRAGMENT_ID. Any later reuse then just opens the contacts page. The replacement has to happen on every pass through, not only on first creation, because a recreated activity gets the original intent back.

The test builds MainActivity with an ACTION_VIEW intent on a small vCard in the cache dir and checks that PersistenceManager holds one contact. It then switches to the call page, recreates, and checks that there is exactly one child in main_container, that CallFragment is shown with nav index 1 selected, and that there is still one contact. Last, it sends ACTION_LOCALE_CHANGED, starts the next started activity, and checks that ContactsFragment is shown and the contact count is still one.